Shape annotations on a page, such as a Square carrying a topic in its contents, should count as answerable areas in filling mode. When a student taps one after picking a fill colour, the page's answer list should record an answer for that topic, with the chosen colour as the answer text and a blank answer type of "0". Nothing verifies this today, so it could break unnoticed.

The test helper `spot` can only build annotations with subtype "Screen". It always sets Type Annot, the rect, the contents JSON and the print flag. So every page-answer test so far covers Screen areas, and nothing covers a shape annotation being filled with a colour. To test that, I need a helper that takes the subtype. I'll pull the body of `spot` out into `annot(page, subtype, content, rect)` and have `spot` call it with "Screen". Existing tests stay as they are, and I don't need a second copy of the dictionary-building code.

The new test puts a "Square" on page 2. Its contents are topic JSON with id s1, grp_id g5, type 4 and annot_area 2001. It opens the view at page 2, attaches the listener and calls `graphicalSelect("filling", "#FF0000", 3)`. Then it taps exactly the square's rect. It checks the first entry in `pageAnswerHelper.answerList`: topicId s1, answerText "#FF0000" and blankAnswerType "0". Reading index 0 assumes the tap adds exactly one answer and the list started empty. I still need to confirm the view's shape-tap path does this for non-Screen subtypes. If it doesn't, the production side needs a fix too.